Firebase services such as Crashlytics and messaging are not reliably available when the app starts, because Firebase is never set up explicitly during application launch. Firebase should be ready before anything else in startup runs, so crash reporting and push messaging work from the very start.

Right now MyApplication.onCreate stores the application context, records the default system language from Locale.getDefault(), and then initialises Realm with a schema version of 1 and a LocalRealmMigration. Nothing there sets up Firebase. The app seems to depend on Firebase being initialised on its own, probably through a manifest-registered provider. If that automatic route does not run or runs too late, the first call to Crashlytics or messaging has no default FirebaseApp to use.

I will call FirebaseApp.initializeApp(this) in onCreate, just after the context and language are stored and before Realm is set up. Firebase is then ready before any later startup code uses it. This relies on the google-services values being in the resources and on the component registrars being in the merged manifest. The build setup for both still needs to be checked. A test should check that FirebaseApp.getInstance() returns an instance once onCreate has finished.